The confirmation-code screen subscribes to incoming SMS codes twice when it opens, once while building its view and again on start. Depending on how the SMS observable stores observers, one code may be handled twice, or listening may continue after the screen is stopped. Codes should be picked up exactly once, only while the screen is shown, including after it returns.

Right now FragmentConfirmCode calls ObservableSms.getInstance().addObserver(this) in onCreateView and again in onStart, and removes itself in onStop. On a normal first show, both run back to back. If ObservableSms does not drop duplicates (I still need to check), the fragment sits in the list twice and one SMS reaches it twice. A single removal in onStop might then leave one registration behind, so the stopped fragment would still react to codes. The comment in onCreateView even admits the double registration.

The cleanest fix is to register only in onStart and pair it with the removal in onStop. That lifecycle pair runs every time the screen becomes visible again, so coming back still re-subscribes, and onCreateView no longer has to care. I move the comment into onStart and reword it to match. A test should show that one incoming code is handled once while the fragment is started, that none is handled after onStop, and that handling works again after a restart.